The field on `Program` that holds the address of the audio to play is being renamed. This card page still reads it under its old name, `audioUrl`, in two places, so it stops compiling. Word playback and the speaker animation must behave exactly as before.

This page reads the audio address from `Program` in two places. One is the speaker-animation loop. It runs only while `isPlaying2()` is true and `getAudioData()` is a `Program` whose address equals this word's `ps`, and only then does it call `animateSpeaker()` again. The other is the play path, which hands that address and the program to `setSourceWithData`. Both read `audioUrl`. Once `Program` carries the field under its new name, both stop compiling. `FollowReadActivity` and `FragmentTalvoLin` have the same two kinds of use and need the same edit. I still need to search the project for any other readers of the old name.

I am doing a plain rename at each use site. I am not keeping an alias field or a getter under the old name. Two fields could drift apart, and then the `equals` check would quietly fail and the animation would stop early. The comparison logic itself stays the same. I should check that the `Program` constructor fills the renamed field from its first argument, as it did before. A test should pin down three things: playing a word passes the word's address to the player; the speaker animates while that audio plays; and the animation stops once different audio takes over.